The volume screen and the device controller behind it use names that don't match what they do. The dial value is called "brightness", the auto-advance toggle is called "autoMode", a tap on the volume area calls something named like a "start" command, and toggling auto-next calls a "pause" command. Comments already speak of volume, source and auto-next. This mismatch makes the code hard to read and easy to misuse. I want the names throughout the controller, the volume view and the tests to use the device's own terms, with no change in behaviour.

Right now the volume view reads `deviceController.brightness` in three places. It uses it as the arc value in drawing. When a dial drag starts, it multiplies it by 2.7 to get `dialValue`. While dragging, it compares it with the whole-number result of `dialValue / 2.7` and then calls `setBrightness`. The next button is filled when `autoMode` is true. Tapping next flips `autoMode` and calls `sendPause`. Tapping the volume area, when `isVolumeEnabled()` allows it, calls `sendStart`. The view's own comments already say "volume 40 gives 108 degrees" and "whole-number volume", so the field names are the odd ones out.

The cause is that the controller's fields and methods carry generic names: brightness, saturation, interval, status, redColor, levelX, display, effects, program, and so on. Those names don't describe a volume level, an amount, a source type, colour and intensity presets, or the queue and grid objects. I prefer a straight rename over adding accessors or aliases with the right names. Aliases would leave two names for the same state and invite drift. A rename keeps a single source of truth and turns every missed caller into a compile error, which is what I want here.

The stale comment about back and menu also needs fixing. It mentions "navigation exists" and "nextEnabled", but the code only checks `isAtTarget()` and the auto-next flag. I'll reword it to say this unit is the source and only next depends on auto-next. Behaviour must not move. That means the 2.7 degrees-per-unit factor, the redraw only on a whole-number change, the `isAtTarget()` gating of back, next and menu, and the order of flipping the flag before sending. I still need to check that the renamed auto-next sender doesn't flip the flag a second time itself, since the view does the flip.

The rename has to spread beyond this view. DeviceController's fields and constructor, and its `parseCommand` handling of opcode 0 and 1, need updating. MainActivity needs it too: the queue's `commitPending`, the source-type check for 7, preset loading and saving, and the subtitle, which should join the detail and description the same way as before. The tests that touch these fields also need updating, along with any other callers that the compiler finds.

The tests should pin down that nothing changed but the names. A dial drag should leave a controller volume above 40, log "app> 0_" followed by that value to the unit, and match the unit's volume. Tapping next should set both the unit's auto-next and the controller's flag. The preset colour and intensity fields should still load from and save to the same preference keys.